The dashboard's attention list no longer fits with the rest of the app. It still expects its callers to format money as a BigDecimal and dates as a LocalDate. The domain model and the screens around it now carry amounts as Double, and they format them that way too. The list should accept formatters that match the values it actually receives, so that the dashboard builds and renders overdue items again.

Right now AttentionList, AttentionRow and detailText each take a moneyFormatter typed (BigDecimal) -> String and a dateFormatter typed (LocalDate) -> String, which is why the file imports ionspin's BigDecimal and kotlinx LocalDate. Elsewhere, amounts have moved to Double. The reminder URL factory takes a Double, and formatCurrency is called directly on receivable values. So the formatters a caller builds from those helpers probably no longer line up with these parameters. The AttentionItem variants feed the formatters in detailText, so I expect their amount and date fields to be Double and Int now. I still need to open AttentionItem to confirm what the Int actually represents, such as days or a day number, before I touch any wording.

I'm changing the three signatures together to (Double) -> String and (Int) -> String and dropping the two imports that nothing uses any more. I'm not converting values inside the component, because back-and-forth conversion would just add precision and parsing edge cases in the UI for no gain. The body of detailText should keep compiling as it is, provided each branch passes the item's own field straight to the formatter. Each call site that builds these lambdas, probably on the dashboard, also has to be updated. A UI test should check that an overdue-maintenance item renders its amount and date through the formatters that were passed in.